The new-content notice keeps counting media as new even after the user has opened the media screen and seen them. Once the user leaves that screen, everything currently in the store should count as seen, so only later additions trigger a "new videos/music" notice.

MediaFragment's lifecycle currently only shows the toolbar in onStart. Nothing records that the user has looked at the media. The new-content check probably compares media dates against ContentProvider's last-using time, which the notice test seeds with setLastYoUsingTime. Because the fragment never moves that mark forward, media the user has already browsed stays "new" on the next sync.

I'll override onStop and call ContentProvider.setLastYoUsingTime with getContext() and System.currentTimeMillis(), after super.onStop(). I choose onStop over onStart so that anything the user browsed during the visit counts as seen, and so that only items added after they leave count as new. One thing still needs a look: getContext() should be non-null at onStop, since the fragment is still attached then. A test should open and stop the fragment, then add media and run the sync job. It should check that only the later item shows up in the notice.